The shape and fill model classes, FillModel among them, declare their fields and constructor parameters with the short `animatable.Animated*` type names (AnimatedColor, AnimatedPoint, AnimatedInteger, AnimatedFloat). These need to become the real Lottie animatable value types in `com.airbnb.lottie.model.animatable`, so the models line up with the types the rest of the code expects and the parsed animation data can be passed in directly.

FillModel holds a name, an index, a fill type, a hidden flag and four animatable members. Two of them, opacity and endOpacity, are typed `animatable.AnimatedPoint`. The constructor also takes two `animatable.AnimatedFloat` arguments, bVar3 and bVar4. Its comment says the arguments map out of declaration order: dVar1 goes to gradient, bVar1 to opacity and bVar2 to endOpacity. I replace each short type with its fully qualified Lottie counterpart. AnimatedColor becomes AnimatableGradientColorValue, AnimatedPoint becomes AnimatablePointValue, AnimatedInteger becomes AnimatableIntegerValue and AnimatedFloat becomes AnimatableFloatValue. I write the full package name instead of adding an import, which matches how the sibling model classes are being converted.

Only the types change. Parameter names, their order, the constructor body and that out-of-order mapping stay as they are. The same mapping has to be applied the same way in StrokeModel, PolystarShape, EllipseShape, MaskRecord, AnimatedPointShape and RectangleShape so that shared parsers see one consistent set of types. Every caller that builds a FillModel probably needs checking to confirm it now passes the Lottie types. A test should build a FillModel and assert that gradient, opacity and endOpacity receive dVar1, bVar1 and bVar2 respectively.